The product page's shipping block does not update from the shipping fee dialog or from the fee and region lookups. Those pieces call `getShippingViewModel()` on the product detail activity to pass on carriers, the campaign and region matches, but the activity has no such accessor. The block should show these results as they arrive.

Today `ProductDetailActivity` keeps state such as `isFollowingShop`, `sourcePosition` and `shippingAddresses`, but it holds no reference to the shipping block. `ShippingFeeCampaignCallback` calls `activity?.getShippingViewModel()?.setCarriers(...)` and `showCampaign(...)`, and `ShippingFeeLoader` calls `updateRegionMatch(regions)` when it has no fragment. None of these has anything on the activity to reach. I will give the activity a nullable `productShippingSection` of type `ProductShippingSection`, plus `getShippingViewModel()` that returns it. I keep that name because the callers already use it. The Kotlin property's generated getter is named `getProductShippingSection`, so the two do not clash.

I make it nullable because the section probably exists only once its layout is bound through `ProductShippingBinding`. The callers already use safe calls, so a response that arrives before then, or after teardown, does nothing and does not crash. Something still has to create the section and assign it when the page builds its views, and I need to check where that happens. A test should check two things: once the section is assigned, a fee response reaches `setCarriers` and `showCampaign`, and with the section unset, the callbacks run without error.